The download code still relies on the app-local pausable task base class in app.background and its TaskState enum. Download tasks should build on the shared pausing-loader base from the core background package, with its status values, so pause, cancel and completion handling uses one common abstraction across modules instead of a duplicated local one.

Right now DownloadTask decides what to do when a transfer finishes or fails by comparing state.getState() against PausableTask.TaskState values. NONE means a success completes the emitter, and a non-retryable error resets the state and notifies. CANCELED means the partial target is deleted. BaseDownloadTask extends PausableTask and returns its state field. Since BaseDownloadTask is moving to AbstractPausingLoader, whose enum is LoaderStatus and whose field is status, every comparison here has to follow. Otherwise the code no longer compiles, or it compares across two unrelated enums and never matches.

I'm only swapping the import and the enum references. The NONE and CANCELED branches keep the same meaning, and the retry and else paths stay as they are. Other places have to change together: BaseDownloadTask's getState, the progress checks in FileWriteTask and ContentResolverDownloadTask, and the TransferFactory method, now renamed create. A test should pin down three things. A success while the status is NONE completes. A non-retryable error while NONE notifies and resets. An error after cancel deletes the target.